QuestionFragment casts the result of reciteData.getSolution(exerciseId) to Solution in two places, even though that call already hands back a Solution. The redundant casts clutter the code and hide the real type. The wanted outcome is the same behaviour with the noise gone.

When the fragment is set up, it fetches the solution from the activity's exercise data and renders it at once if it is present. Otherwise it waits on the shared load state, and once the load succeeds it fetches the solution again. Both fetches wrap reciteData.getSolution(exerciseId) in a (Solution) cast. The accessor probably returns Solution already, so the cast does nothing, and removing it should compile. I still want to check the accessor's declared return type first, because if it returns a supertype, dropping the cast breaks compilation.

Runtime behaviour does not change. The null check and the lookup of the user answer by exerciseId stay exactly as they are. The related cleanup in SolutionAnswerCardFragment replaces a fully qualified Answer with the short name, which depends on the right import being there. A compile check is the real test here. No behavioural test is needed beyond confirming that rendering still happens both immediately and after load.